When only a few prizes are configured (fewer than four), the prize dialog on the mall index might not show the "抽奖" (draw) cell after them, and nothing checks this case today. Users should always see every configured prize followed by the draw cell, however many prizes exist. We want this behaviour covered so a small prize pool never leaves the draw unreachable.

The existing prize tests in PrizeGrabTest probably run against a fuller prize pool, so nothing checks the grid when there are only one or two prizes. With "and_prize" switched on, MallIndexFragment opens a dialog holding a scroll_banner and a recyclerView of prize cells with the draw cell at the end. If the adapter or layout anywhere assumes a full set of prizes, a short list could drop or misplace the draw cell. I still need to look at the adapter to see how it builds the list. No production code changes here; the job is to pin the behaviour with a regression test.

The test clears the prize and prizeLog stores, makes a seller shop with one tea SPU, and inserts two prizes of type 0 that point at that SPU. It then enables "and_prize" through groupConfig, signs in a different user, and attaches MallIndexFragment to a plain FragmentActivity. Once the dialog shows its banner, it waits until the grid holds exactly three items. It checks that row 1 is the second prize, "奖品1", and row 2 is "抽奖". That pins both the count and the order: the prizes keep their order and the draw cell comes last. The stores are cleared again in a finally block so the leftover prizes cannot leak into other tests that share the server.